In the follow-keywords list adapter, each view type's check for whether a row belongs to it uses bare names that match the view type's own entries. The check should unambiguously test against the adapter's item classes, so every row gets the right layout.

Inside the ViewType enum, the entries Header, SectionHeader and Keyword each override isMine with a check like "followKeywordItemable is Header". Those entry names are the same as the adapter's nested item classes. Inside an entry's body, the bare name reads as the enum entry, so a reader cannot tell what is being tested. The compiler may also resolve it in a way I don't intend, or reject it. If isMine picks the wrong target, rows can get the wrong view type or none.

The simplest fix is to qualify each check with the outer class: FollowKeywordsAdapter.Header, FollowKeywordsAdapter.SectionHeader and FollowKeywordsAdapter.Keyword. Renaming the enum entries would also remove the clash. But other code probably refers to ViewType by these names, so I leave the names alone. The inflate overrides do not change. A test should build one item of each kind and check that exactly one ViewType claims it, and that it is the matching one.